The e-sign document page fragment has fallen behind the rest of the e-sign feature. The host fragment and the view model now use the regular `R.layout` resources, expose the state as `ESignState`, and present the shared view model and its page count as properties. The page fragment still points at the old names, so the module does not build.

Please bring this fragment in line so the e-sign flow compiles and behaves as before: same per-page title counter and same analytics page counts. Also stop the fragment from being part of the SDK's public surface, as the neighbouring fragments already are.

Today `SignDocFragment` passes `Layout.metamap_fragment_e_sign` to `BaseVerificationFragment`. It imports the state classes `Empty`, `Error`, `Failure`, `Loading` and `Success` from `ESignViewModel.State`. It gets the shared view model through `(parentFragment as ESignHostFragment).getViewModel()` and reads the document count with `viewModel.getPageCount()`. That count is read in three places: the title setup, the scrolled-to-end analytics event, and the processed-state analytics event.

The host and the other fragments are moving off the old names. The host now builds with `R.layout.metamap_fragment_e_sign_host` and matches on `ESignState.Empty` and `ESignState.Error`. The country fragment also switches to `R.layout`, and the consent fragment already uses it. This page fragment has to follow or it stops compiling. I switch the layout reference to `R.layout.metamap_fragment_e_sign` and import the states from `ESignViewModel.ESignState`. I read `viewModel` and `pageCount` as properties instead of calling getters. I keep the lazy delegate and the cast to `ESignHostFragment`.

I could keep thin getter wrappers on the view model and the host so this file needs no edits. I'd rather not leave two ways to reach the same value, and the host and the view model are already renamed in the same sweep. I also mark the class `internal`, matching `ESignHostFragment` and `DocumentConsentFragment`. Two things still need a look:
- whether anything outside the module names `SignDocFragment` directly, since making it internal would break that caller;
- that the host's `viewModel` is visible to this fragment at internal or wider scope, and not private.

The edge cases stay as they are. The lazy cast still throws if the fragment is ever hosted by something other than `ESignHostFragment`. That is acceptable because the host is the only place that adds these pages. The title logic only appends the counter when `pages > 1`, so a single document keeps a bare title. For three documents at index 1 the title reads " (2/3)". I don't touch the scroll-end listener or the `scrolledToEnd` flag.

A test should pin down three things. First, the title text for one document and for several documents at a given index. Second, that `ESignVerificationAnalyticsEvent` carries the page count for both `ESignScrolledToEndEvent` and `ProcessedState`. Third, that the fragment still renders its states after the rename to `ESignState`. Beyond that, a full build of the module is the main check, since the change is a rename and the compiler will flag any remaining old references.